Tapping an image or video in a sub-comment reply should open it full screen. An image should open in the image viewer over every image of that reply's grid, starting at the one tapped. A video should open in the video player. The reply list's tap handler should match the shared opener the module's screens use.

The sub-reply adapter binds each reply's attachments into a GridGroup through AttachmentViewManager.attacheToGridLayout. Its tap lambda types the third argument as List<AttachmentsResponse> and forwards it to Utils.openFullMediaActivity. The opener in Utils now takes the image urls as List<String>. It matches the tapped attachment's converted url against that list, and falls back to the clamped position, or to a single image if the list is empty. A list of response objects no longer fits, so I retype the lambda's third parameter as List<String> in both branches. That includes the empty-list call, which stays so that a recycled holder's grid gets cleared. The lambda body does not change.

This probably depends on the grid callback in AttachmentViewManager now handing over url strings. That still needs a look, as do any other adapters that use the same callback. A test should check three things. Tapping the second of three images opens the viewer at index 1 over all three urls. A type-2 attachment opens the video activity. Rebinding a holder to a reply with no attachments leaves an empty grid.